The catalog repository no longer agrees with the data models it uses. Its product requests name the user and the list of product ids differently from the other repositories, and the user's last-refresh timestamp goes by yet another name. The catalog code should use the same field names as everywhere else, so the project builds and the data layer reads consistently. What gets sent and stored must not change.

In the catalog repository, updateProducts and updateProduct build a ProductRequest with the arguments user and selection, and updateCatalog builds one with user alone. The favorites code builds the same request with ids, so the call sites don't even agree with each other. After a full catalog refresh, updateCatalog also copies the user with updatedAt. The models are probably being settled on userId and ids for requests and lastUpdate for the user, since the new user repository already builds User with lastUpdate = -1 on login. The catalog code has to follow those names. I'm keeping this to renaming arguments and leaving the logic alone. updateProducts still returns early on an empty list, and an empty answer still leaves the database untouched. updateCatalog still writes the user only when products come back non-empty.

The same renaming runs through the other repositories: FavoriteRequest and its ProductRequest use ids, and HistoryRecordEntity uses id. The request and entity classes, their serialization names and the Room schema still need a look. If a serialized field name follows the Kotlin property, the server would get a different key, and a renamed Room column would need a migration. A test should pin down that a product request carries the user's id and exactly the requested ids. It should also check that after updateCatalog receives products, the stored user's lastUpdate has moved past its initial -1.